The edit-user-profile screen is wired to the wrong generated binding class. Its layout, fragment_edit_user_profile, now produces a coordinator-style binding, so the fragment inflates it with the wrong type and the screen breaks. The fragment should inflate the layout with the binding class that the layout actually generates. It should hand the preferences editor view model to that binding, so the profile editor builds and shows its save flow again.

Right now EditUserProfileFragment inflates R.layout.fragment_edit_user_profile through DataBindingUtil as BaseBinding2 and assigns the view model through the viewModel property. The layout is now meant to generate CoordinatorBinding2, so the type argument and the import both have to change. I plan to set the view model by calling setViewModel(viewModel) directly rather than relying on property syntax. That keeps the call valid whether or not the generated binding exposes a matching getter. I still need to check that CoordinatorBinding2 really declares a viewModel variable of type PreferencesEditorViewModel, and that it sets lifecycleOwner the way the old binding did.

The rest of the flow stays the same. Reading the arguments still waits on awaitCurrentContent inside a coroutine, and it can still throw IllegalStateException. The isAdded guard and saveAll(viewModel.saveButton) inside launchWhenStarted also stay as they are. The save handler elsewhere now takes a PreferencesEditorViewModel, so this fragment and that handler need to agree on the view model type. A test should inflate the fragment and confirm the binding is CoordinatorBinding2. It should also confirm the binding's view model is the instance the factory creates, and that the save button gets published.